The ODF parsing code calls helpers through single-letter or otherwise opaque class names, for example com.aspose.slides.ms.System.q for string comparison and concatenation. A reader cannot tell what these helpers do. Give these helper classes descriptive names across the codebase so the parsers read clearly, with no change in behaviour.

In StyleRefWithTextParser the read loop stops on an end-element node (kind 15) whose name matches elemName. It tests that with q.new__5. For node kinds 3, 13 and 14 it appends text with q.do__32. The class name q says nothing about either job, and the same helper shows up in ConditionalValueElement, HiddenConditionElement, TabStopParser, IndexSourceStylesParser and ImageListLevelStyle. Sibling helpers are just as unclear: Xml.at, Xml.cd, internal.ml.n and System.d. So the fix is one coordinated rename of the classes, not local wrappers in each parser. I am renaming q to StringOps and leaving its method names new__5 and do__32 alone, which keeps the change small.

This file only needs its two call sites updated. Every other reference to q has to be renamed too, or the build breaks. I still need to search the whole project for these. The logic is untouched, so no new test is needed. The existing tests should still show text split across several nodes being joined and the loop ending at the matching end element.